When the chosen end date is before the entry date, the picker shows an error toast and leaves the label unchanged, but the date sent with the request still changes to the rejected value. A rejected date should leave the requested end date as it was, matching the label.

In the end-date picker callback, `end` (the yyyy-MM-dd string used for the request) is formatted from `millseconds` before the check runs. The check itself compares `endtime` against `starttime`. When `endtime < starttime`, the callback shows the "开始日期不能晚于截止日期" toast and zeroes `endtime`, but `end` has already been overwritten. The label `positiveTime` only changes in the accepted branch, so the screen shows the old date while the request would carry the rejected one. I'll move the `end` assignment into the else branch next to `setText`, so both change together or not at all. I'll also update the comment to say that `end` and the label both keep their previous values.

The boundaries stay as they are. A date on the same day passes because the comparison is strict, and any date passes while `starttime` is still 0. `endtime` is still reset to 0 on rejection. Whether anything reads `endtime` along with `end` still needs a look. A test should pick a valid end date, then an earlier one, and check that `end` and the label still hold the first value.